Fragments read their view binding through an opaque single-letter call, `binding.a(this, property)`, on the binding delegate. That tells a reader nothing. The delegate's accessor should carry a descriptive name that says it returns the delegated value, and every fragment that reads its binding should use it, so the code is easier to read.

In this screen, `getBinding()` and `a0(View)` both fetch the `FragmentListBinding` by calling `a` on the `binding` delegate with `delegatedProperties[0]`, then cast the result. The name `a` hides what the call does. It is the property-delegate read, so `getValue(thisRef, property)` is the name that matches the delegate convention and the intent. I am renaming the method on the delegate rather than adding a new alias beside it. Keeping both names would leave two ways to do the same thing, and old `a` calls would survive unnoticed.

Renaming the method means every caller has to change in the same step, or compilation breaks. `FeedbackFragment` and `SearchResultsFragment` call it too, and there are probably more fragments, so I will search the project for every `.binding.a(` use. Behaviour must not change: the same property index is passed and the same cast is applied. The adapter-reuse logic in `a0` stays exactly as it is. A build that compiles, plus the existing view-creation tests, should be enough to show that binding lookup still returns the same inflated view.